Several dialog-building blocks carry leftover numbered local names such as alertFragment2, alertDialogConfig2, nativeDialog2, button2 and button3. The numbers mean nothing to a reader. In one spot a view variable is even reassigned just to call requestFocus. This makes the code harder to read and review. The wanted result is clean, meaningful local names with the same behaviour: the same dialogs, titles, messages, listeners and tags as today.

In OptionsModelRunnable's else branch, when no option dialog is shown, the code builds a "noRecording" alert using locals named alertFragment2 and alertDialogConfig2. These locals are scoped to that branch, so the suffix "2" buys nothing. I can drop it and keep every call the same: title NO_RECORDING_DIALOG_TITLE, message NO_RECORDING_DIALOG_MESSAGE, an OK negative button, and a SoundClickListener3 wrapping DismissRecordingClickListener with Sound.PAGE_DOWN. In this else branch the new names cannot clash with the dialog in the if branch, which is a separate block. The same pattern appears in AllowCellularDownloadClickListener's "sideloadAlreadyExist" branch, where an earlier branch already uses alertFragment and alertDialogConfig. Sibling blocks each get their own scope, so reusing the names there compiles too.

I am only renaming, not pulling the repeated dialog setup into a helper. Extracting would touch behaviour-adjacent code across several classes, and that is a larger change. While I'm here, I am also fixing ConfigurableAlertDialogFragment, where nativeDialog2 becomes createdDialog so it no longer reads like a second copy of nativeDialog. I am also fixing StreamingSetupErrorFragment, where I call requestFocus directly on retryButton and closeButton instead of routing through reassigned temporaries. No test should change. Existing tests, if any, should still see the same dialog tags, resources, listener wiring and focused button.